Several card loops in the leapfrog game code, and one in the shared generic game code, narrow the loop counter back to a byte after each increment. The counters only ever hold small card or column values, so the extra step does nothing. It still makes readers wonder whether some wrap-around case is being guarded against, and it clutters otherwise plain loops. These loops should read as ordinary counting loops while visiting exactly the same cards and positions as today, with scoring, stock selection and auto-play behaving exactly as before.

In the leapfrog code, the loops that scan all 52 cards look for the top card in places 100 or 101, find the nearest card above or below a stock index, count unfinished cards into gameCurScore, and look for auto-playable cards among locations below 25. Each of them, and the outer x loop bounded by LEAPFROG_NUM_X, increments the counter and then immediately assigns it its own value cast to byte. The matching loop in the generic code that puts every card in place 100 does the same inside a while loop bounded by gameNumCards. With a bound of 52, the counter never gets past 52, so the narrowing never alters a value. It is dead noise. It also hints at overflow handling that does not exist.

I will drop the cast from the increment only. The (byte) i conversions at the call sites, such as cardsGetCardPlace, cardsCardToDeckIndex, leapfrogGetCardLocation and leapfrogClick, stay as they are, because those reflect the parameter types of the callees. I also considered changing the counters' declared types so that no cast is ever needed. That touches declarations and arithmetic further away, so it is more than this cleanup calls for. The only edge case is a bound large enough for the cast to matter. The 52-card loops are clearly fine. LEAPFROG_NUM_X and gameNumCards are probably small too, but I will check their values to confirm they stay within the byte range before relying on that. The inner y loop already counts plainly, which is a sign the cast was never needed.

This is meant to be a pure readability change. Tests should confirm that behaviour is identical. The stock-top lookup should still return the highest deck index in places 100 and 101. The neighbour searches should still return the same closest card. The score should drop by one for each card not in place 101. The deck reset in the generic code should still put every one of gameNumCards cards into place 100.